The address picker's view holder still uses the old standalone Region response type. The API response classes now group region information under a region data response, so the picker needs to follow that shape to keep compiling and keep showing and selecting regions as before.

The holder imports com.zalberia.api.response.Region, keeps one as its region field, and takes one in bind(Region, int). Click handling and the line visibility that shows only on the first row depend only on the stored region and position. The response types now model a region as a type nested inside RegionData, so the holder must use RegionData.Region in its import, its field and its bind signature. I am keeping the change to a type swap and not adding an adapter or mapping layer. The holder only stores the object and passes it on, so a wrapper would add indirection and nothing else.

Other code probably has to match. RegionSelectListener's callback likely still takes the old Region, and the adapter that calls bind needs to pass RegionData.Region too. Both still need a look. A test should check that a click reports the same RegionData.Region instance that was bound, and that the line still shows only for the first position.